When an incoming or stored number carries a "+" country code, the contact lookup assumes the code is always two digits. Numbers such as "+1…" or three-digit codes come out mangled and never match saved contacts. The code should be dropped correctly whatever its length.

Today `prepareContacts` handles a number containing "+" by taking its first three characters and passing them to `replace`. That works for "+91", but "+15551234567" loses "+15" instead of "+1", and codes of three digits keep a stray digit. Because `replace` strips every occurrence, the same three characters could also be cut from the middle of the number. Making the substring length smarter would mean keeping my own table of country-code lengths. Instead I parse the number with libphonenumber's `PhoneNumberUtil`, passing no default region, and take `getNationalNumber()`, which knows every code.

The library dependency has to be added to the build. `getNationalNumber` returns a long, so any leading zero in the national part is lost; I should check whether that matters for matching. With no region, parsing probably fails unless the number starts with "+". The existing catch then leaves `phoneNumber` unchanged. Tests should cover "+919876543210" becoming "9876543210", "+15551234567" becoming "5551234567", a three-digit code, and an unparseable input coming back unchanged.